In `BannerAdController.load()`, the local banner instance is named `bannerLambada`. The name is misleading and looks like a typo. It makes the method harder to read. It should get a plain name that says what the object is, with no change in behavior.

Inside `load()`, when `ad` is null, the code builds a `BBanner` and holds it in a local called `bannerLambada`. It sets `param`, `adPlacementId` and an anonymous `BBannerListener` on it, then passes it to `setAd`. The name has no link to lambdas or to anything else in the logic. It is unclear, and a reader may think it means something special. I'm renaming it to `banner`, which fits `bannerParam` and the `BBanner` type.

This is only a local rename, so I'll change every use inside `load()`: the declaration, the three property assignments and the `setAd` call. Nothing outside the method can see a local variable, so no other code depends on it. I should still check that no other local or property named `banner` in that scope would be shadowed or clash. No behavior changes, so a new test isn't needed. Existing banner load tests should pass as they are.